The static page screen's view model no longer fits the rest of the app. It is not registered as a Hilt view model, so the screen cannot obtain it through the usual injection path. It also still imports DomainResponse from its old package and calls withProgressBar with argument names that no longer match. It should build and be injected the same way as the other profile and common view models.

Right now StaticPageViewModel has an @Inject constructor that takes a SavedStateHandle and a GetStaticPageUseCase, but the class carries no @HiltViewModel annotation. A screen asking Hilt for it probably won't get one. The view model reads the page type from its view state and returns early if none is set, so no request is made and the loading flag is never touched. Otherwise it calls withProgressBar with a loading callback named onProgressChanged and a body named call. It replaces title and content only on DomainResponse.Success. The sibling view models each use a different name for the same two parameters, such as setIsLoading, switchState, updateLoading with code, and onIsLoadingChange. Alongside this, DomainResponse is moving to pl.pritalia.domain.model.

I'll add @HiltViewModel and its import, point the DomainResponse import at the new package, and use the named arguments indicator and block. ContactViewModel and ChangePasswordViewModel get the same treatment, while FaqViewModel and StatisticsViewModel use indicator and keep a trailing lambda for the body. I'm keeping named arguments here rather than switching to a trailing lambda, so the call stays readable. The early return and the Success-only update stay as they are. A test should check that a Success sets title and content, that a Failure keeps the previous values, that isLoading goes true and then false around the request, and that a missing type never toggles loading.